The PRC download screen still carries a lot of noise that makes it hard to read and maintain. The key handlers take parameters named as if they were coordinates, though they are just forwarded to the cursor's key handling. Calls on the cursor and spinner are cluttered with casts that serve no purpose. Byte counters are widened by hand, and numbers appear as raw literals where a character or a named constant would say what is meant. There is also a stale import. I want the screen to read cleanly, in line with the tutorial screen's tidy-up, with no change in behaviour.

The screen's onKey, onKeyDown and onKeyUp take two ints called x and y and pass them straight to mainScreen.cursor. The tutorial screen's matching handlers already call the pair keyCode and type, so x and y are misleading: nothing in these methods treats them as positions. I will rename them keyCode and action. The change is local to the three methods and the calls they forward, so callers do not need to change.

Next are the casts. The screen passes setDocument((HtmlTextBuilder) null), setListener((LinkListener) null), and setParent((Surface) this) on both the cursor and the spinner. A cast on null only matters when the method is overloaded and the call would otherwise be ambiguous, and a cast on this only matters if an overload would pick differently. Before I drop them I need to check that cursor.setDocument, setListener and setParent, and Animation.setParent, each have a single matching signature. The tutorial screen already calls app.cursor.setParent(this) with no cast, and it is changing to setDocument(null) and setListener(null) as well. That strongly suggests there is no overload, but I still want the compiler to confirm it. Once the Surface cast is gone, that import is unused and can go. I will also check whether HtmlTextBuilder and LinkListener are still referenced anywhere else in this file. If they are not, those imports become unused too.

The numeric casts are all widening ones inside compound assignments, such as downloadedBytes += (long) read, the counters that add buffer.length, total += (long) block, and offset += (long) table.fourthValues[entry]. Java's compound assignment widens int to long by itself, so removing the casts leaves the arithmetic identical. The offset comparison against saved.downloadedBytes then still happens in long. If any of these fields turned out not to be long, the cast would have meant nothing anyway.

Two literals deserve names. root.indexOf(47) is looking for a slash, so indexOf('/') says that directly. The char widens to the same int, so the call is the same. In the block-splitting loop, remaining is compared with and reduced by 2147483647L while block is set to Integer.MAX_VALUE. Writing Integer.MAX_VALUE in all three places makes it obvious that they are the same bound. The int constant is promoted to long in both the comparison and the subtraction, so the split still yields blocks of at most Integer.MAX_VALUE with the rest carried over.

I am deliberately not reshaping anything else here, such as the assignment-in-condition style or the repeated 2048 buffer sizes. Mixing behavioural or structural edits into a readability pass would make it much harder to trust that nothing changed. This pass should stay mechanical.

Verification is mostly compilation: the file must still build with the casts gone, which proves no overload ambiguity exists. Beyond that, a test should confirm that key events still reach the cursor with the same values. A download run should still update sizeLabel with the same running totals. A resumed download should still find the correct firstEntry from the summed offsets. A path containing a slash should still be trimmed just after it. If a large-size stream path can be exercised, it should still split at Integer.MAX_VALUE.